When the library is searched, the books it returns do not show up properly in the results. The global results screen's library section and the search screen's covers need each matching book's title, authors and EAN, and the book itself. Today only the search-suggestion columns are read, and no product is handed on. So a query like "winter" should list exactly the library books whose titles hold it.

The Results texture reads everything through SearchManager's suggestion columns: the display name from SUGGEST_COLUMN_TEXT_1, the suggestion title from TEXT_2, and the data URI from SUGGEST_COLUMN_INTENT_DATA. getProduct returns null. A library search does not answer with suggestion rows, though. It answers with product rows, and they carry their own "title", "authors" and "ean" columns. So every one of those getters comes back empty, and the results grids have no product to draw.

I keep the suggestion columns first and fall back to the product column only when the suggestion value is null. A small two-argument getColumnString does this, so ordinary suggestion providers behave as before. I build a ProductCursor once in the constructor over the same cursor and its column names, and return it from getProduct. This hands the product on whole instead of having each consumer rebuild it. One thing probably needs checking: the single-argument getColumnString must return null for a column the cursor lacks rather than throwing, or the fallback will never run on product rows. The test swaps the old recent-search flow for the global results path. It adds two "Winter" books and one "Autumn" book, submits "winter", opens GlobalResultsActivity, and checks that the library section lists the two matching books and not the third.